Dispatch completion is unreliable. When frames run on the main thread while the dispatch loop is still queuing them, the dispatch can be reported finished too early, and then again once the loop ends. Completion should be reported exactly once, after every frame has been queued and has run, including when none were posted. Also, each stop/start cycle leaves the old scheduler thread running, so threads pile up.

Right now `pendingFrames` starts at 0 and is raised just before each `handler.post`. The posted frame probably lowers it and calls `checkDispatchComplete` when it reaches zero. The comment says that raising the count before the post stops the main thread from reaching zero while the loop is still queuing, but it does not. If frame one runs before frame two is posted, the count goes 1 to 0 and completion fires in the middle of the dispatch. The loop then also checks for zero twice, once after the loop and once in `finally`. So a dispatch whose frames have all run, or that posted none, calls `checkDispatchComplete` twice.

I'll have the loop hold a count of its own. I set `pendingFrames` to 1 at the start and release it with a single `decrementAndGet` in `finally`, which is the only place the loop checks for completion. Frames can then never reach zero before the loop is done, and whoever takes the count to zero reports completion once. That covers the zero-frame case and the exception path, because `finally` still releases the count. In `stop()`, start() builds a new scheduler each time, so I'll shut down the old `scheduler` there. Tests should use a handler that runs posted work at once and assert that completion fires exactly once, after the last frame. They should cover zero frames, and check that the old scheduler is terminated after stop.